The scanner application class does not build and does not work as it should. It reads rating and feedback settings from a config source that it never receives. Its keep-screen-on setting still depends on an old state helper. The application should get both screen configurations and the general settings through dependency injection, so the app compiles and those screens and settings work again.

Right now ScannerApplication overrides ratingConfig and feedbackConfig by reading userInteractionConfigsProvider, but nothing in the class declares or injects that field. It also injects appStateHelper as an AppStateHelper. KeepScreenOnActivityCallback now reads application.appStateHelper.getSettingsFlow(), so the field needs to be the new general-settings Preferences type. The activity-callback extension has moved into ActivityLifecycleRegistrar, the same way CoreInitializer now imports it. The feedback override has to become getFeedbackConfig(). That is probably because the base contract declares it as a function rather than a property. I'll check HiltScannerApplication to confirm which member it expects.

I'll add an @Inject lateinit field for the UserInteractionConfigsProvider interface and keep both overrides as thin getters over it. The interface says configs are built on each read, so I won't cache them here. AppConfigProvider has to be bound to that interface in a Hilt module, and Preferences needs a binding too. I still need to check both. Hilt fills these fields during super.onCreate(), so nothing may read them before that. A test should check that the feedback and rating configs come from the provider, and that keep-screen-on follows the settings flow.